In the hotel comment detail screen, the photo and video pager at the top of a comment disappears when the list binds that comment again, for example after a refresh or when scrolling back to it. It should stay visible and keep every media item.

On each bind, the header holder calls clear() on topMedias and then points topMedias at item.getMedias() with an ArrayList cast. After the first bind, topMedias is the item's own list. On the next bind, clear() empties the comment's media list itself. The reassignment then picks up that same, now empty list, so isCollectionEmpty is true and the pager is hidden. The cast also assumes the model hands back an ArrayList. A null medias list leaves topMedias null, which would probably throw on the next clear().

Dropping the clear() is not enough, because the holder would still share the model's list and any later change to it would change the comment. I will build a fresh ArrayList on every bind and copy item.getMedias() into it when it is non-null. That keeps the holder's state separate from the data, removes the cast and covers null. I still need to check whether the pager adapter keeps a reference to the old topMedias instead of the new list. A test should bind the first row a second time and check that the pager is visible with all three items: one video and two images.